The conversation toolbar is out of step with the state and toolbar components it uses. It reads fields under names that do not match the conversation UI state and takes a visibility flag where the toolbar expects a dark-theme flag. In a peer-to-peer conversation the left button is a share action, yet pressing it closes the screen. The toolbar should build, follow the app theme, and give peer-to-peer chats a close button.

Right now `ConversationToolBar` takes a `visible` boolean and hands it on as `visible`. It builds the title from `uiState.assigneeFirstName` and decides the right action from `uiState.isAutoTranslationAvailable`. These names do not line up with `ConversationUiState`, which probably calls them `assignedSupportMemberFirstName` and `autoTranslationAvailable`. The shared toolbar wants an `isDark` flag, not visibility. So I am renaming the parameter to `isDarkTheme` and passing it through, and reading the state fields under their real names. The odder problem is in `toLeftToolbarAction`. The comment says peer-to-peer wires the close callback, and it does pass `closeAction`, but it wraps it in `ToolbarAction.shareAction`. The user sees a share icon that closes the screen, so I am switching it to `ToolbarAction.closeAction`. I am keeping the exhaustive `when`, so a new flow type still fails to compile until it gets a left action.

Every caller of `ConversationToolBar` has to pass a theme flag instead of visibility, and I need to check how those callers hid the toolbar before. The text field and view model are being aligned to real APIs alongside this. A test should check four things: peer-to-peer gets a close action that calls the close callback; support gets back; help appears only when auto-translation is available and is null otherwise; and the title uses the assigned member's first name.